The gift menu has three small problems. The default config writes the third example item with the name "7a&lExample Iron Ingot from Santa", so it shows up with a stray "7a" in front instead of green bold text. Reloading the menu config keeps the old item entries and adds the new ones after them, so items repeat or linger after an edit. Clicking an empty slot while the menu is open can fail, because an empty slot has no item meta to read. The wanted result is a correct default name, a clean item list after each reload, and no errors when clicking empty slots.

In the code that writes the default config, item 3 is created with the display name "7a&lExample Iron Ingot from Santa". The other examples all begin with "&" colour codes, so this is a typo for "&a". Only the literal needs fixing. Existing configs that already hold the bad name will keep it until they are regenerated or edited by hand.

The loading code reads the inventory name, gets the "Items" section, then walks its keys and adds each entry to the `items` collection. Nothing empties `items` first, so every load after the first one stacks entries on top of the earlier ones. I'll call `items.clear()` after reading the section and before the loop. That way each load builds the list fresh. The other option would be to skip keys that are already present, but then removed or changed entries would never drop out, so clearing is simpler and correct. If the "Items" section is missing, `s` is null and the loop would fail whether or not the list is cleared. I'm leaving that as it is.

In the click handler, the check is `e.getCurrentItem() != null` followed by `getItemMeta().getDisplayName()`. An empty slot can come back as an AIR stack, and AIR probably has no meta, so `getItemMeta()` returns null and the handler throws. Adding `getType() != Material.AIR` before reading the meta avoids that, and clicks on AIR then fall through the same way null items already do. A test should check three things: reloading twice gives one entry per configured item, clicking an empty slot in the menu throws nothing, and a freshly generated config holds "&a&lExample Iron Ingot from Santa".